When a memo holds several relative dates, every link after a "tomorrow" or weekday link is anchored to the wrong day. "Tomorrow 9am, Tomorrow 6pm, Tonight" should open events on 10/03, 10/03 and 10/02, but the later ones drift forward. Each link should be resolved against the memo's own time, whatever comes before it. Separately, deciding which phone-number links to drop when a date is found compares digit strings. That can remove or keep the wrong phone link. A phone link should be dropped only when it actually overlaps a date link in the text.

Right now mModifiedTime is a static reference time for relative dates. Its own comment admits that the keyword and weekday branches of applyLink add days to it in place. The loop over links in addLinks calls applyLink once per LinkSpec and never restores the field, so the shift leaks into later links. After a "Tomorrow 9am" link, a following "Tomorrow 6pm" resolves one day too late. A "Tonight" or a bare "14:05" would probably land on the next day too. The same happens across languages: "내일 3시, 오늘 18:00" should give 10/03 and 10/02, and "demain 9:30 puis 14:05" should give 10/03 09:30 and then 10/02 14:05.

I could rework applyLink and its branches so they compute from a local copy instead of mutating the static. But many branches probably depend on reading and writing that field, and the mutation is likely relied on within a single link (for example, a weekday plus a time). The narrow fix is to set mModifiedTime back to the modifiedTime passed into addLinks at the top of each loop iteration, before applyLink. Within one link the behaviour stays as it is. Across links, every one starts from the memo's time. I'll also update the field's doc comment, since it currently describes the leak as if it were intended.

The phone cleanup has a related weakness. For each date link it takes the digits of the link URL after "://", then drops any tel: span whose number is a substring of those digits. That is a text comparison, not a position check. A phone link elsewhere in the memo could be removed just because its digits happen to appear in the date URL. A phone span that really overlaps the date, but includes a digit beyond it, is probably kept. The URLSpan objects are already attached to the Spannable, so I can ask text for each one's start and end. I'll drop it when it intersects [link.start, link.end), meaning its start is before link.end and its end is after link.start. Only tel: URLs are considered, as before, and other URL spans stay in place. The digit-extraction variable then goes away.

Edge cases: touching ranges don't count as overlap, because the comparisons are strict. The loop still walks old from the end. Since dropping a span only calls removeSpan and doesn't reshape the array, the order doesn't matter for correctness. A date link with no phone nearby is unaffected.

For tests, I want a helper that takes a text and the expected begin times in order. It should check that the number of InternalURLSpan spans matches, then tap Yes on each and compare beginTime. I'll use it in the English keyword case, the weekday case ("Saturday 3pm, Friday 3pm" should stay 10/05 then 10/04), the Korean case and the French case.

The phone test should change so it tests overlap, not the end of the string. I'll use "Call 212-555-1234 about 2013/1/2 9 guests". The real phone keeps its tel: link, and exactly one clickable span covers the date. That span should start and end exactly at "2013/1/2" rather than run to the end of the text, and it should be an all-day event at 2013/01/02 00:00.